Server requests from the GL view misbehave in several ways. When a request body contains non-ASCII characters, the declared Content-Length does not match what is sent, so the server may see a truncated or stalled request. The HTTPS path marks every request as having a body, even a GET with an empty message. Response bodies are left as live network streams and read later, in the completion step. Streams are never closed. I want correct lengths for any text, no body on body-less HTTPS requests, responses fully received before completion, and every stream closed.

The HTTP task, the HTTPS task and one more connection task all end the same way. They note connectionMimeType_, forcing "text/yaml" for .yaml URLs in the first two, and then store conn.getInputStream() in _inputStream. The bytes themselves are only pulled later, in the shared onPostExecute. That callback runs on the UI thread, so the real network read happens there. It can block the interface, and newer Android versions may reject it outright. The existing comment in onPostExecute admits that when this late read fails, only the finish callback goes out.

The request side has two faults. Both tasks set Content-Length from strings[2].length(), which counts UTF-16 characters, yet they write strings[2].getBytes("UTF8"). Any non-ASCII character makes the header smaller than the payload. Separately, the HTTPS task calls setDoOutput(true) whether or not there is a body. The HTTP task's doc comment calls this out as one of the two differences between them. On HttpURLConnection, asking for output on a GET probably changes how the request is sent, and it serves no purpose when nothing is written.

My fix reads the body inside doInBackground. In each of the three places I wrap readFully(conn.getInputStream()) in a ByteArrayInputStream. That leaves _inputStream as an InputStream, so onPostExecute and its existing readFully call stay as they are. They just read memory now. Another option is to change the result type and pass a byte array around. That would touch the shared onPostExecute and every subclass for no extra benefit, because readFully already buffers everything anyway. A failed read now throws inside doInBackground's try, and it should end in the same null-result path the callback already handles. I'll rewrite the onPostExecute comment to say so, and I need to confirm that path really leads to the null result.

For the request, I compute Content-Length from strings[2].getBytes("UTF8").length, matching exactly what gets written. In the HTTPS task I pass strings[2].length()>0 to setDoOutput, the same test that already guards writing the body. The HTTP task's doc comment then only needs to mention the plain connection.

Closing the streams also matters. readFully should close its input once it has copied everything. Otherwise the connection's stream stays open, and on Android that probably holds the socket out of the connection pool. fromStream, used for logging error bodies, should close its reader too. I'll update both doc comments to say they close the stream. Now that buffering happens in the background, the whole response sits in memory before onPostExecute runs. That was already true once readFully ran, but onPostExecute's readFully now copies the buffered array again while it is still held, so peak memory rises. An empty response gives an empty array, never null, and the callback handles that as before.

A test should send a body with multi-byte characters and check that the Content-Length header equals the UTF-8 byte count. It should check that an HTTPS request with an empty message never asks for output. It should confirm that onPostExecute gets a fully buffered, non-network stream and that the connection stream is closed afterwards. A forced read failure should still produce only the finish callback.